When a biome name cannot be resolved, the native implementations report it through the old generator-exception path. That path gives no indication of what kind of problem occurred. These reports should carry an explicit classification marking them as bugs. The reporting should also be consistent across all the supported server versions.

In this NMS implementation, the biome lookup walks the known biomes and returns a match. If nothing matches, it builds a GeneratorException from strings[4] plus the requested name and returns null. The report is created only for its side effect and is never thrown, so callers still get null. Other version packages do the same thing in their biome generators and chunk snapshots. The problem is that GeneratorException has no way to say whether something is a bug or another kind of issue.

I'll swap it for CrashReporter from the utils package, passing ReportType.BUG. A missing biome is an internal inconsistency, not a user error. The message and wrapped Exception stay the same, and so does the null return. Every GeneratorException import across the version packages has to change together, or compilation breaks. A test should look up an unknown name and check that null comes back and that one BUG-typed report is produced.